The ranking-list click callback on the search adapter's listener is called `onItemClick2`. The name does not say what was tapped, so the two search screens that implement it read unclearly. Give it a name that says it handles a tap on a ranking keyword, and keep behaviour unchanged.

SearchPaiHangAdapter fires `onItemClick2(v, position)` when a ranking row is clicked. Its `OnItemClickListener` interface declares only that one method. Both SearchLandActivity and SearchActivity implement it: they read `getKeywd()` from `paiHangList` at that position and then call `checkLoginAndMember()` or `checkLogin()`. The "2" suffix tells a reader nothing, and a doc comment in SearchLandActivity names it alongside `searchFromHistory` as though the reader knows what it means. I rename it to `onRankItemClick`, which matches what the rows are. I could have added a new method and deprecated the old one, but that buys nothing for an interface with so few implementers.

The rename has to reach the interface declaration, the adapter's click call, both activity overrides and the comment that mentions the old name. I should also search for any other implementer or caller of `onItemClick2`, since a missed one would break the build. There is no behaviour change. A compile check, plus tapping a ranking keyword on each screen to confirm it still runs the search, covers it.